The add-beneficiary screen no longer builds because the helper classes it relies on have been reworked. The typeface holder, the logging, message and address helpers in AppUtils2, the request builder, the encryption call, the response parser and the ReportData getters all go by different names now, and the fragment still calls the old ones. The Java text watchers for the customer-name and mobile-number fields also need to reach some of the fragment's private state. The screen should compile again and add a beneficiary, verify a VPA or account, and search an IFSC code exactly as before.

Today the fragment styles every label, input and button through typeFace.RegularTypeface and typeFace.SecondaryTypeface. It logs caught exceptions with AppUtils2.logException and builds each request body with JsonHelper.buildRequest(deviceInfo, "UPI", requestJson). It encrypts the device info with CryptoUtil.encrypt keyed by MsgId, takes the payer from AppUtils2.getPayerAddress, and confirms a successful add with AppUtils2.showSuccessMessage. It reads parsed responses through getMethodName, getBankAddress and ResponseParser.parseResponse. The shared classes now expose these under other names, so the file fails to compile even though its logic is fine.

This is a rename pass, not a redesign, so I keep the control flow as it is and point each call at its current name. The typefaces become regularTypeface and secondaryTypeface. Logging becomes logError, the same call the shared error listener in a_2 makes. The payer address comes from getDefaultVirtualAddress, which the VPA account list adapter already uses. Success goes through showHomeDialog. The parser calls become getOperationName and parseVerifiedName. Encryption becomes CryptoUtil.encryptAesUnchecked with the same arguments. For the request envelope I use a_2.z. It puts requestJson into deviceInfo under "UPI" and hands back a fresh JSONObject, and that becomes dataObject, which then takes MetaData and MetaInfo. The adapter builds its request the same way. The "UPI" entry lands on deviceInfo before deviceInfo.toString() is encrypted, so the header travels inside the encrypted payload. I still need to confirm that the old buildRequest produced that same shape, so the server sees no difference.

One mapping needs checking. In handleIfscResponse the bank address for a SearchIfscResponse used to come from getBankAddress, and now the closest getter is getReportLocale. The name suggests something else, so I want to check in ReportData and the IFSC parsing path that this field really holds the branch address before the text lands in ifscAddress. The parseResponse-to-parseVerifiedName swap also deserves a look: it has to return a single object with getOperationName, because the verify handler calls that getter on the result directly, not through the list cast the other handlers use.

CustNameWatcher and MobileNumberWatcher are Java and need custNameLayout, verifyVpaButton, ifscAddress, ifscValid, payeeName and requestJson. Those fields are private to the fragment. Rather than widening the fields themselves, I add small @JvmStatic accessors in the companion object that take the fragment, matching the static-helper style the companion already uses for its listeners. Watchers can then read or clear exactly what they need and nothing else. The Java click listener elsewhere now refers to vpaInput, so the field names the watchers expect must stay aligned with the fragment. I'll confirm that when I update them.

While I'm here, vpabank.toLowerCase() becomes lowercase(). The deprecated form follows the default locale, while lowercase() is locale-independent. Under a locale such as Turkish, a bank handle containing "I" would otherwise lowercase to a dotless i and produce a wrong payee address. For plain ASCII handles in other locales the result is the same.

A test should check that the register, verify and IFSC requests still produce a body whose encrypted MetaData carries the "UPI" header and whose MsgId matches requestJson. It should check that a "000" register response opens the home dialog, and that an IFSC search response fills ifscAddress with the branch address. It should also check that a VPA like "name@BANK" is normalised to "name@bank". Finally, the Java watchers should be able to toggle the name layout and verify button through the new entry points.